The download result codes 9242, 9243 and 9244 are hard-coded as bare numbers both where progress, failure and completion events are posted and where the view model handles them. That makes the two sides easy to get out of sync. Both sides should refer to one shared definition of each code.

Right now DownloadGamesIntentService posts DownloadProgressEvent with 9242 for progress, DownloadStateEvent with 9243 for failure, and DownloadStateEvent with 9244 for completion. MiningGameViewModel's onDownloadEvent switches on those same literals. Nothing ties the two together except both sides copying the numbers. If either side changes a value, the events are silently ignored or routed to the wrong branch. The comments in the view model and the notifyFailure and notifyFinished method names in DownloadGamesIntentService are the only hints at what each number means.

I'll refer to named constants on DownloadGameIntentService (RESULT_PROGRESS, RESULT_FAILED, RESULT_FINISHED) and keep their values as they are now, so behaviour doesn't change. Those constants have to exist on DownloadGameIntentService. I still need to check whether it defines them already and whether other senders or receivers use the raw numbers. The bundle keys stay literal strings for now. A test should post each event and confirm the view model updates progress, switches to ERROR, and handles completion exactly as it does with the current numbers.